The binding classes for activity_blend_home_message and several other layouts import a helper, d42, from a package called unnamed. Its purpose is unclear, and each convenience bind and inflate overload calls d42.g() before delegating. The classes should depend only on the regular androidx data binding library, so the modules build and read like ordinary data binding code. Callers should see no change.

Today ActivityBlendHomeMessageBinding has three convenience overloads that take no component: bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean). Each calls d42.g() and then passes to the component-taking overload with a null component. The only link to the unnamed package is that import and those three calls. Sibling bindings use d42.g(), BindingGuard.guard() or BindingGuard.check() in the same spot, so the cleanup spans modules. I don't know what those helpers do beyond being called there, and I won't rely on it.

I'm swapping each call for DataBindingUtil.getDefaultComponent() and importing androidx.databinding.DataBindingUtil. That keeps one call in the same place inside the same overloads, but it goes to a known library method. I'm deliberately keeping the null component in the delegation and discarding the return value. Passing the default component through would be the more usual shape, but it could change which component the bindings get, and this task is about dependencies, not behaviour. The Javadoc on bind still says it calls d42.g(), so that text needs revisiting. A test should check that every overload still returns a binding for the right layout, and that no module still imports from the unnamed package.